The moments screens lean on bare icons. The circle tab's two publish buttons, the detail page's close cross, follow, more, emoji and send controls, the second-level comment page, and the full-screen feed's more, like and comment bar have no words that say what they do. New users have to guess. Each of these controls should carry a short readable word, and the like button should show "like" until there is a count. The moments screen tests should fail if any of these words goes missing, the same way the home screen checks now cover their labels.

Right now the moments screen tests only check that the icon views show: the two publish buttons on the circle tab, the cross on the detail tip, the back, input and send views on the detail and second-level pages, and the user, like, comment and more views on the full-screen page. A screen could lose every label and these tests would still pass, because Screens.assertShows checks that a view shows at some size and nothing about its words. The home screen tests are getting word checks for their icon buttons at the same time, so moments is the part left uncovered.

The file already has assertWord, which looks for a shown text under a root that says a given string. I plan to use it rather than look up new ids for each label view. That keeps the tests tied to what the user reads and not to layout structure, so it keeps working whether a word is drawn by a TextView beside the icon or by the control itself. For the circle tab I search under the tab view. For the detail and second pages I search under the window's decor view, because the follow, more, emoji and send words may sit in the title bar or bottom bar rather than inside the list. For the cross on the tip I search from the cross's root view, since the tip is probably an overlay. On the full-screen page the emoji and send words should be found under bottom_action after the comment click opens it.

The like button is an edge case. The immer_like view holds the count. When nothing is liked it probably shows empty text, and the word has to come from its hint. Searching the shown text alone would miss that case, so I check directly that the text is empty and that the hint equals moments_like. I compare through the view's own resources so the check follows whatever locale the test runs in.

The moments_* strings and the label views they feed probably still have to be added to the resources and layouts. That includes the hint on immer_like and the words in the comment input bar that both detail pages share. The tests should pin each word at the point where the user first sees it. They should not go further and assert exact positions, so the layout stays free to change.